The screens that show a RecyclerView with a transparent spacer between items no longer build. The visitor management tabs, the group tickets strip, ticket tracking, and both comment screens use the divider decoration with older names and builder methods. They also use `companion` to reach the AssistUtils helpers and minified RecyclerView/ContextCompat calls, and none of these line up with the current APIs. Bring these screens back in line with the current divider decoration, utility companions and AndroidX method names. The spacing and localized titles should look exactly as they do now.

Right now the visitor management activity sets up a horizontal LinearLayoutManager on itemRecycler. It adds a spacer through `DividerDecoration.Builder` with `setColor(ContextCompat.d(...))` and `setSize(R.dimen.size_5)`, and attaches it with the one-letter `i(...)`. It gets its localized title and tab labels through `AssistUtils.companion`, and it logs the JSONException in the summary fetch the same way. Other screens each spell the same things differently: `DividerDecoration` or `ListDividerDecoration.Builder` or `ListDividerBuilder`, with `color`/`sizeResId`/`size`, and some use `ContextCompat.d` with `i(...)`. There isn't one spelling that matches what the current divider class and the Kotlin companion objects expose, and that mismatch is why these screens don't compile.

I'll standardize on one form everywhere: `ListDividerDecoration.ListDividerBuilder(context)` chained with `setColor(ContextCompat.getColor(...))`, `setSizeRes(...)` and `build()`, attached with `addItemDecoration`. For the helpers I'll use `AssistUtils.Companion` and `AssistUtils2.Companion`, the way `TicketHelper.Companion` is already written. I'm not adding a compatibility alias for the old names, because keeping two spellings is what let these call sites drift apart. `LookupKeys.companion` also appears in the tracking screen. It isn't part of this cleanup, so I'm leaving it alone and will need to check it separately.

The dimension values carry over unchanged: size_5 for the tab and chip strips and ticket tracking, size_1 for the comment lists. The divider colour stays android.R.color.transparent, so every decoration only adds space. Each screen keeps its existing layout manager setup, including orientation 0 for the tabs. Other files also reference the old names and need the same edits. A test should check that each of these RecyclerViews ends up with exactly one item decoration, that its offset matches the dimension resource, and that localized titles still resolve.